Registering a new item or block does not fail any test when its supporting assets are missing: lang entries, item and block models, blockstates, textures, or a loot table. Those gaps only show up in game as missing textures or untranslated names. I want the test suite to catch any registered entry without its resources.

The test class currently checks wiring, such as the data generator being registered under "fabric-datagen", but nothing ties the ITEMS and BLOCKS registries to the files under assets/bryophyta and data/bryophyta. I'll add one test that walks both maps. For each item, the translation key prefix is "block" when the item is a class_1747 (probably the block-item type, though the name is unclear) and "item" otherwise. That same word picks the texture folder. I check that the key appears quoted in lang/en_us.json and that the item model and texture exist. A plain substring check on the raw JSON is enough here and avoids pulling in a parser.

For blocks I require a blockstate and a block model. For loot, a block whose settings.dropsLike is set legitimately has no table of its own, so the test accepts either that or a file at loot_table/blocks/<path>.json. A small helper asserts each resource with its path as the failure message, so a failure names exactly what is missing.